The interactive photo viewer no longer builds against the updated Glide library. Its load-failure callback no longer matches the library's listener contract, which now allows a null model. The shared Glide helper it uses is also being renamed elsewhere to say what it does. The viewer should compile again and keep showing photos with a preview and its existing failure handling.

Right now InteractiveImageView builds a Glide request from FileCache.localPathOrUrl(photo!!.asDocument()) with GLIDE_OPTIONS applied. It passes that request through GlideUtils.configure and attaches a RequestListener<Drawable> whose onLoadFailed declares model as non-null Any. The newer Glide declares that parameter nullable, so the Kotlin override no longer matches the interface and compilation fails. I'm changing the parameter to Any?, which is the only signature that overrides correctly. I'm not casting or wrapping it. The body of onLoadFailed probably doesn't dereference model, but I'll check that, because a null can now reach it.

The helper is being renamed in GlideUtils to withThumbnail, since what it actually does is attach a thumbnail request. This call site just follows the new name, and the request chain around it stays as it is. Other RequestListener implementations in the project probably need the same nullable-model fix. I also need to check whether onResourceReady's parameters changed in this Glide version. A test should confirm that the viewer still runs its failure handling when a load fails and that the preview still appears before the full image.